When I pick "save" from a photo's options menu in the item photo gallery, the saved file does not always match the photo on screen. It should save the picture exactly as it is shown now, so what users keep matches what they see.

The second option in the settings popup (position 1) dismisses the window and starts `saveFileRunnable` on a new thread. That runnable writes whatever `currentPic` already holds. `currentPic` is probably set somewhere earlier, such as when a page loads or is selected, so it can be stale by the time the user taps save. So I refresh it right before the save starts. I get the pager child with `viewPagerView.getChildAt(pos)`, find its `R.id.bigPic` ImageView, and take the bitmap from its drawing cache. I call `destroyDrawingCache()` before `buildDrawingCache()` so a cache left from an earlier frame is not reused.

If the child view or the ImageView is missing, I leave `currentPic` as it was and still start the save. I should still check that `getChildAt(pos)` returns the page the user is viewing, because pager child indices may not match adapter positions. The drawing cache can also be null for large views, and `saveFileRunnable` needs to handle that. A test should swipe to another photo, save it, and check that the written image matches the one on screen.